The session class hides what it actually does behind event-logging names. Its field holding a PartnerWalletInstaller is called eventQueue, its timeout is called cacheExpiryMs, and its public methods are named logEvent, registerEventHandler, hasEvents, getEventPayload and flushEvents. In fact they schedule a check for a partner wallet install, report whether the wallet is installed, return the partner JSON and reset that state. Anyone reading the main menu's pause and resume code gets the wrong idea about why a game launches on resume. The session API should describe the wallet-install flow truthfully, and behaviour must not change.

AppSession makes one PartnerWalletInstaller at instance creation, passing the package manager and a 900000 ms value. Every public method here just forwards to it: scheduleInstallCheck with the current Date, setCallback, isInstalled, getPartnerJson and reset. There is no event queue, but the field and methods are named as if there were. So logEvent really takes a wallet package name and partner JSON, and hasEvents really asks whether the wallet got installed. The resume logic in MainMenuActivity reads as "flush pending events" when it actually means "the partner wallet landed, so launch the game with its JSON and clear the state."

This is a pure rename. I give the field the name walletInstaller and the constant the name walletInstallTimeoutMs. The methods become watchWalletInstall, setWalletInstallListener, isWalletInstalled, getPartnerWalletJson and resetWalletInstall, and the parameter names match. One option is to keep the old methods as deprecated delegates, but that keeps the misleading vocabulary around. The callers can be updated in the same change, so a clean rename is better. trackEvent is a separate mechanism and I leave it alone. Bodies, argument order, the new Date() timestamp and the timeout value stay exactly as they are.

Every caller has to move together. MainMenuActivity's onPause clears the listener with null. Its resume path sets the listener, checks isWalletInstalled, launches with the partner JSON and then resets. Whatever calls the old logEvent to start watching a wallet install probably lives elsewhere and still needs finding and updating, or the build breaks. Reflection or string lookups on the old names are unlikely, but a grep is worth doing. A test should pin that scheduling a check, marking the package installed and resuming still launches with the same partner JSON once and then resets. It should also check that a null listener after pause is still accepted.